Two price-plan lookups go wrong. First, asking for the award resources of an item that has no price plan row should return every resource of the requested type, but today it fails. Second, when an offer's price carries a rule whose result is only a hint, that offer's prices should still be returned. Both results matter to callers who rely on complete lists.

In the non-FREERES branch, priceId comes from priceDetail.getAcctCode(), and I call that without checking priceDetail. For an item with no price plan row, priceDetail is probably null, so the lookup throws instead of falling back to priceId = -1. I will add a null guard to the same condition so a missing detail takes the existing -1 path. A test should ask getPriceAwardResValues for an item with no plan and expect every resource of the type; for item 501 with type "PRICE_AWARD" that count is 4.

In the rule-evaluation switch, the hint case only logs the result and breaks. It never adds sourcePricePlans to rels, so those prices disappear from the result. A hint should not filter anything out, so I will add all of sourcePricePlans to rels in that case before the break. A test should set up an offer whose award price has a rule resolving to a hint, here result "3", and assert the full id list is returned.